The test helper that writes a config where only one rarity tier has weight is harder to follow than it needs to be. It builds the JSON piece by piece, puts the caller's extra settings after the six chance keys, and quietly adds an "enabled": true entry whenever a caller passes no extra settings. Tests should instead be able to pass their extra settings up front, each already ending in its comma, and get back exactly those settings plus the six chance weights, with nothing hidden added. The aim is a config text that is obvious from the call site.

Right now configureOnly takes the tier name and a string of extra keys. It loops over commonChance, uncommonChance, rareChance, epicChance, legendaryChance and secretChance with a StringBuilder, writing a weight of 1 for the named tier and 0 for the rest, each followed by ", ". It then appends the extra keys, or "\"enabled\": true" if that string is empty, and closes the object. The trailing comma after the last chance key is what forces that special case: an empty suffix would leave a dangling comma, so the helper fills the gap with a setting nobody asked for. That hidden key is what makes the helper hard to reason about.

I'll flip the order. The caller's keys go first, each carrying its own trailing comma, and the six chance entries are produced with Stream.of, mapped to "key": weight and joined with ", ". Joining leaves no trailing comma, so an empty prefix gives a valid object and no filler key is needed. I'm choosing this over keeping the StringBuilder and trimming the last comma, because joining is shorter and puts comma handling in one obvious place. It needs the Collectors and Stream imports. The weight rule stays the same: 1 for the exact tier name and 0 otherwise.

Every caller has to change to the new convention. The secret-tier test passing "\"maxDuration\": 10" now passes it with a trailing ", ". The same goes for the negative-effects call with minDuration and maxDuration, and the specialEventsEnabled one. If a caller passes keys without the trailing comma, the JSON breaks, and EvsaRoConfig.load would probably fail or fall back to defaults. That is why the doc comment has to spell out the comma. Callers elsewhere that pass an empty string used to get "enabled": true and now get nothing. I still need to check that the config's default for enabled is on, or those tests would start seeing the mod disabled.

The existing tests cover the behaviour I care about. The secret-tier test still expects the message and all eight events. The test with negative effects turned off still expects neither blindness nor hunger over 200 breaks. With special events turned off, the secret tier should still fall back to legendary, with an amplifier of at least 3. If these still pass, each extra key was read correctly from its new position before the chance weights.